Activities read stored user and region settings through several differently named helpers, such as spUtil, spUtils and sharedPrefs, and log through different LogUtil calls, such as print and showLog. This makes the screens harder to read and keep in step.

The map screen should read the user's province, city and county region IDs the same way the other screens do, and log its final URL the same way too. What the screen loads must not change: it uses the same keys and defaults, builds the same live-map URL and shows the same title.

The map activity reads ProvinceRegionID, CityRegionID and CountyRegionID as ints from spUtil, with 0 as the default. It turns them into strings and, for the "0x001" code, picks an area number for the live-map URL. It then logs that URL with LogUtil.print under the "qwe" tag before loading it in the web view. Other activities do the same kind of work through spUtils or sharedPrefs, and log with LogUtil.showLog. The shared preference and logging access has drifted into several names for one job, and that drift is the whole problem.

I am moving every read in this file onto the shared preferenceHelper that the other activities now use, and the log call onto LogUtil.log. I could keep a local alias or a wrapper per activity, but that would only add another name to the pile. Using the one helper and the one log method keeps every screen alike. I keep each key string and each default of 0 as they are, so the values that reach the URL should match what spUtil returned before. That holds as long as preferenceHelper is backed by the same stored preferences, which I still need to confirm. The branch that picks county, then city, then province stays as it is. This is a rename of access paths, not a change to how the area is chosen.

Other things need to change with it. The base class has to expose preferenceHelper to this activity. LogUtil needs a log method with the same tag-and-message form, and I need to check whether print still has other callers. For a test, I would store known region IDs and start the activity with code "0x001". The loaded URL should end in area_no= followed by the stored county ID, or by 0 when nothing is stored. The toolbar title should still read 实时信息.